The tracing helper's parameters have inconsistent, unhelpful names. The string being traced is called `str` in some places, `onIt` in others and `acq` in `begin`, even though it is always a section name. This makes the API confusing to read and hurts IDE hints for callers. Every method should name this parameter the same clear way, and behaviour, including the 124-character truncation, must stay exactly as it is.

Every method in TraceSection except end takes the section name as a String. The private constructor, logMessage, logMessageAtLevel and logMessageWithFlag all apply the same truncation: a name of length 124 or more is cut to its first 124 characters and "..." is appended. The result goes to Tracer.beginSection, Tracer.beginAsyncSection or Tracer.endAsyncSection. begin just forwards its argument to the constructor. The only problem is naming. The parameter is `str` in two places, `onIt` in two and `acq` in begin, and none of these says what the value is. I'm renaming all of them to `name`, which fits the existing comments that already talk about "names" and matches what Tracer does with the value. Java parameter names are not part of the call contract, so callers don't need to change. That makes a local rename enough, with no need for overloads or deprecation.

I could also pull the repeated ternary into a shared helper, but I'm keeping this change to a pure rename so it stays trivially reviewable. The int arguments `level` and `flag` keep their names. No test should see any difference in behaviour. A useful existing or new test is to check that a 124-character name becomes 124 characters plus "...", while a 123-character name passes through unchanged. The test should also confirm that the begin and end async variants truncate identically.